In LongMainActivityTest, the assertion that the last MultiDex log message is "install done" fetches the MultiDex log list twice in one line. That makes it hard to read and to maintain. It should read clearly while checking exactly the same thing.

Right now the test asserts that the message of the last entry returned by ShadowLog.getLogsForTag("MultiDex") equals "install done". It calls getLogsForTag twice, once to index into the list and once to compute size() - 1. The check itself is correct. The problem is that the repeated call buries the intent, and it relies on both calls returning the same list contents. I'll fetch the logs once into a local List<ShadowLog.LogItem> named multiDex and index it with multiDex.size() - 1.

The behaviour stays the same. If no MultiDex logs were recorded, indexing at -1 still throws, as it does now, so the test still fails loudly. I need to check that java.util.List is imported in this file; if it isn't, I'll add the import. The other assertions on activity, LongApplication and the LongMainActivity and LongLongAdSDK statics are left alone, and no other code needs to change.